The protected helpers in the media fragment base class that read padding and zoom from the current container are named getPaddingX2, getPaddingY2 and getZoomScale2. The trailing "2" suggests a second, alternative version of each value exists, which confuses anyone reading the PDF page and camera photo code that uses them. I want these helpers to have plain names with no numeric suffix. Behaviour must stay exactly the same: same values, same fallback when there is no current container. The goal is readability and less chance of someone picking the wrong accessor.

Today each of these protected methods in MediaBaseFragment asks getCurrentContainer() for its value. If a container exists, it returns that container's getPaddingX(), getPaddingY() or getZoomScale(). If there is none, the padding helpers return 0. The zoom value feeds the source-rectangle math for the overlay bitmap and the paint bitmap in this class. It is also used by PdfPageFragment's page render scale, and by CameraPhotoFragment's bitmap crop and preview layout transform.

There is nothing functionally wrong. The problem is the name. The "2" reads like a second variant, but there is only one, and it simply mirrors the container's own accessor. The clearest fix is to give the fragment helpers the same names the container already uses. I could keep the suffixed names as deprecated wrappers. These methods are protected, though, and as far as I know every caller is a subclass in this project, so I'd rather rename outright and update every call site than leave two names for one thing. I should still search the whole project for any remaining getPaddingX2, getPaddingY2 or getZoomScale2 calls before settling on that.

The real risk is a name clash. BaseFragment, or any subclass of MediaBaseFragment, might already declare a getZoomScale(), getPaddingX() or getPaddingY(). If the signature is compatible, the rename silently turns that method into an override and changes which code runs. If the return type differs, it fails to compile. I need to look through the class hierarchy for existing methods with these names before renaming. Inside the helper bodies, the call to getCurrentContainer().getZoomScale() is on the container object, so it stays unambiguous and will not recurse into the fragment method.

Besides this class, the call sites in PdfPageFragment and CameraPhotoFragment must switch to the new names. The arithmetic around them stays untouched, including the inline worked examples in the comments. A test only needs to show that outputs are identical. For a given translate, container scale and zoom, the crop rectangles and the PDF scale should be unchanged, for example zoom 3 with container scale 0.5 still gives 3.0. The padding getters should still return 0 with no current container.